The Roget driver has accumulated clutter that hides what it actually does. Its part-of-speech state numbers are hard-coded instead of being tied to the part-of-speech values the shared driver base already defines, so the two could drift apart. The file mapping casts the file size to int for no reason, which would truncate very large files. Several locals, counters and temporaries are assigned but never read. I want this cleaned up so the code is easier to follow and no longer raises unused-variable warnings. Lookup behaviour and display output must stay exactly the same.

Right now RogetDriver defines STATE_NOUN, STATE_VERB, STATE_ADJ and STATE_ADV as the literals 0 through 3. Those numbers index the four-slot ArrayList POS[] arrays that parseBlock fills, and getWordInfoPOS uses its pos argument directly as an index into the same arrays. So the states and whatever part-of-speech code callers pass in are really the same thing, yet nothing in the file says so. JWordDriver already has POS_NOUN, POS_VERB, POS_ADJECTIVE and POS_ADVERB. I'll define each STATE_* constant from the matching POS_* one so there is one source of truth. Before doing that I still need to confirm that those base-class values really are 0, 1, 2 and 3 in that order. If they aren't, the arrays sized 4 and indexed by state would go out of bounds or file entries under the wrong part of speech.

In createFileCharSequence the size passed to fc.map goes through an (int) cast. FileChannel.map takes a long, so the cast does nothing useful and would wrap the value for a file past the int range. I'll pass fc.size() straight through. For any normally sized thesaurus file the result is identical.

The rest is dead-variable removal. In the headword-counting loop, retStr gets every m.group() and is never read. Only count matters there, because it is printed. In getWordInfo and getWordInfoPOS, count goes up once per match and is never used. Those methods track matches through headWords and matches instead. In getWordInfoPOS, posNode is just an alias for root, and i is just a copy of pos. Using root and pos directly removes an indirection without changing which node gets the sense nodes or which slot is read. In both HTML-wrapping spots, ts holds the literal "<html>" and is used once, so I'll inline the literal.

I considered going further. getWordInfoPOS calls itself an identical copy of getWordInfo, and the two could be merged. I'm not doing that here. Merging changes control flow, and this pass should stay purely behaviour-preserving. The case-sensitive indexOf test noted in the comment, and the mismatched "</b></i>" closing tags, also stay as they are. Both affect what users see, and that belongs in a separate, deliberate change.

For edge cases, the retStr declared in the match loops of the two lookup methods is still assigned and passed to parseBlock, so it stays. The per-block ArrayList POS[] allocation also stays, because its comment explains why each block needs a fresh array. Nothing outside this class should need to change, since only private locals disappear and the constants keep their names. I should still check whether anything outside this class compares against STATE_* values and assumes specific literals.

For testing, I'd run a lookup for a known word through both getWordInfo and getWordInfoPOS for each of the four parts of speech. The tree structure, node labels and HTML markup should match what they produce now. The headword count printed by the counting routine should also be unchanged. I'd add a check that STATE_* equals the corresponding POS_* and falls within 0 to 3. That pins down the one real assumption this cleanup introduces.